MainViewModel has become a graph-screen view model, but the component still fills it as the old main screen did. It sets a settings service, a project and a 3D selection source, and never sets the graphs settings the model now needs. Several callers (the PRO list and promo screens, the box dimensions tab, the stories line and the varying graphs screen) also ask the component for injection under names it does not offer: injectEditor, injectMainTF, injectStoriesLine and bind. MainViewModel should receive the members a graph view model expects, and each of those callers should be served.

Today injectMainViewModel sets the base fields through FieldSetters (host, dialog state, options, screen, and the rest). It then uses MainViewModelInjector to set the settings service from configRepositoryProvider, the project from projectManagerProvider and the selection source from project3dWrapperProvider. Its doc comment says fetching project3dWrapper also builds editorSettings and stringProvider if nothing earlier did. That no longer fits, because MainViewModel is now a ProjectGraphViewModel. Its graph-specific members are projectManager and graphsSettings, and graphsSettings is never set here.

The fix I want keeps the base FieldSetters calls untouched. The three MainViewModelInjector calls become two GraphViewModelInjector calls: setProject with projectManagerProvider and setGraphsSettings with graphsSettingsProvider. I prefer this to extending MainViewModelInjector with a graphs-settings setter, since the injector for the graph hierarchy already exists and matches what the class now is. Once nothing in this component uses MainViewModelInjector, its import goes and the doc comment is rewritten. A side effect is that injecting MainViewModel no longer touches project3dWrapperProvider, and so no longer builds its dependencies as a by-product. Anything that relied on that ordering probably needs a look.

The AppComponent interface gains four methods for the callers, and the component must implement each one by delegating to an existing injector. injectMainTF takes EnclosureViewModel and goes to injectGraphViewModel. injectStoriesLine goes to injectStoriesLineViewModel. bind takes a VaryingGraphsFragment and goes to injectVaryingGraphsFragment, despite its parameter name. injectEditor is meant for callers that only need base members, so it goes to injectBaseViewModel. Because it is typed MainViewModel, though, it leaves projectManager and graphsSettings unset on that route. I should check that those callers really never depend on the graph members.

A test should inject a MainViewModel and assert that its project and graphsSettings are the provider instances and that the base fields are populated. It should also confirm that each new interface method reaches the intended injector. For injectMainTF, the EnclosureViewModel should end up with the graph members. For injectEditor, only base fields are expected.